In the repo-trade inventory processing, the fee columns joined onto each trade (JYJ, YFYJ, JSF, ZYF) only come through when the trade has a YJL_JYJ fee row. If a trade has settlement (ZQL_JSOF) or other fee rows but no YJL_JYJ row, every fee column comes back null. Downstream figures then silently lose fees that are really recorded. Each trade that has any fee row should get each of its fees. JYJ should be null only when that specific fee is absent.

The query in TradeZyhgIvt builds a fee subquery whose driving table, a2, is T_D_AC_TRADE_IVT_FEE filtered to C_FEE_CODE = 'YJL_JYJ'. The YFL_YJ row (b1), the ZQL_JSOF row (b2) and the ZYF row (B3) are each left-joined onto a2 by C_IDEN_RELA. The whole block is then left-joined to A11. The join starts from the YJL_JYJ rows, so a trade without one never appears in the fee block. Its JSF and ZYF end up null even when those fee rows exist. The existing comment already states this limitation.

I want a2 to have one row for every C_IDEN_RELA present in the fee table, whatever its fee codes. I'll keep the YJL_JYJ amount in the same N_FEE_MONEY column so the outer select stays unchanged. Grouping by C_IDEN_RELA and taking MAX(CASE WHEN C_FEE_CODE = 'YJL_JYJ' THEN N_FEE_MONEY END) does this, and it gives a null JYJ when the code is absent. I could instead drive from the distinct trade ids and join every fee, including JYJ, as its own subquery. That means reshaping more of the SQL. The grouped a2 is the smaller edit and keeps the b1/b2/B3 joins as they are. One catch: if a trade has more than one YJL_JYJ row, MAX keeps one value, whereas the old join would have produced a row for each. The b-subqueries still fan out on duplicates, the same as before. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. A trade with only ZQL_JSOF and ZYF fee rows should get JSF and ZYF filled and JYJ null. A trade with all four fees should get the same values as before. A trade with no fee rows should still get all nulls from the outer LEFT JOIN.